The home screen's menu has entries for contacts and the contact QR code, but nothing for payments, so users have no way to reach their payment notices, recent transactions, open requests and payment methods. Add a payments entry to the home menu that opens that view.

HomeActivity handles menu selections in a chain of id checks. It starts PhoneContactsSelector or ContactQrActivity for the matching ids and returns false for anything else, so an unhandled item falls through to the default handling. A payments hub screen is being built as its own activity, PaymentsHubActivity in app.ui. It loads its rows from PaymentStore in onResume, so it needs no extras from the caller. Opening it therefore takes only a plain Intent and one more branch placed before the final else, in the same style as the existing items. I keep it as a separate activity and do not fold it into ConversationActivity, because the hub has its own layout and its own action handling.

Other pieces have to exist for this to work. The menu resource needs an item with id menuitem_payments, and that item needs a title string. The manifest also has to declare the new activity. I still need to check both. A test should select menuitem_payments and assert that an Intent for PaymentsHubActivity is started. It should also check that the existing items still start their own activities and that an unknown id still returns false.